The activities carry dead code: locals that are created and never used, such as a Date whose toString result is thrown away, and a second SmsManager.getDefault() lookup where one already exists. This clutter makes the registration and SMS code harder to read and maintain. The wanted outcome is the same behaviour with the dead code gone.

In regFarmer, the SMS path already holds the result of SmsManager.getDefault() in smsManager. The long-message branch, taken when smsMessage is longer than MAX_SMS_MESSAGE_LENGTH, still calls getDefault() again just to call divideMessage. Using the existing smsManager is clearer. It should behave the same, since both calls return the default manager. Further down, a Date named now is built and its toString() result is discarded, which has no effect. The timestamp actually sent comes from edt.format(new Date()), and that stays as it is. The same pattern shows up in updTestResult, regSample and addFarmers, with unused Date locals, redundant findViewById lookups and throwaway aliases, so I am tidying those in the same pass.

Removing a local like now is only correct if nothing later reads it. I need to check that the rest of that method in regFarmer never uses it. I also need to check whether java.util.Date is still imported, because currdate still needs it. A test should send a message longer than MAX_SMS_MESSAGE_LENGTH and confirm that it is still divided and sent as multipart, and that currdate keeps the "dd-MMM-yyyy HH:mm" format.